In the assistant card dialog, the state that holds the one draft currently on screen is named `drafts`. The plural suggests a collection, but it only ever holds a single nullable draft. That sits oddly next to `pendingEdits`, which really is keyed by draft id. Anyone reading the mode-switching and saving logic has to stop and work out which one holds many items. Please rename it so the name says it is the single current draft. The dialog's behaviour should stay exactly the same. This is part of a wider naming cleanup across the UI.

Today `AssistantCardDialog` keeps a `mutableStateOf<AssistantDraft?>` called `drafts`, remembered on `card.id`. It holds at most one draft, the one the user is looking at. `startDraft` stashes the outgoing edit under `drafts.value?.id` in `pendingEdits` and then replaces the value with whatever `prepare(card.id, mode)` returns. The `reviewed` flag is remembered on `edited.value` and `drafts.value?.id`. The save callback swaps in a copy marked `saved = true`. The "more questions" button passes `drafts.value` to `chat`. Every one of these reads treats it as a single draft, so the plural name is misleading, especially right next to `pendingEdits`, which is a real per-id store.

I'm going with `currentDraft` because it says both things that matter: there is one, and it is whichever was prepared most recently. A bare `draft` would clash with the `let { draft -> ... }` lambda parameter used further down in the rendering block. Shadowing would make the save callback, which references `draft.copy(...)`, harder to read. I'm not restructuring the state, for example by folding `edited` into the draft object. That would change recomposition and the `reviewed` reset semantics, and this should be a pure rename.

Every use of the name needs updating: the stash in `startDraft`, the assignment after `prepare`, the `reviewed` remember key, the null check that shows the intro text, the label switch on the briefing button, the `let` block that renders the tag and editor, the save completion callback, and the `chat` call. Missing one would simply fail to compile, since the old name goes away. The variable is local to the composable, so nothing outside it depends on the name. Comments that mention "the current draft" already read correctly.

Behaviour to keep intact: `reviewed` still resets whenever the edited text or the draft id changes, because the key expression is the same apart from the name. Opening a different card still starts with no draft, because the remember key stays `card.id`. A failed save still leaves the draft unsaved, because the assignment still happens only in the completion callback. The intro text and the "AI로 준비 내용 정리" label still appear only while no draft exists.

For tests, a compose test over the dialog should check three things. First, the intro text and the first-time button label show before any preparation. Second, preparing a briefing, editing, switching to a message and back restores the stashed edit for an unsaved draft. Third, ticking the review box and then editing clears it. Saving should flip the tag to "검토한 메모 저장됨" only after the save callback fires, and the chat action should receive null before preparation and the current draft afterwards. If those pass unchanged, the rename is faithful.